When the promo code bottom sheet opens in input mode, the fragment focuses the field and raises the soft keyboard with its own inline InputMethodManager code. This duplicates logic that a shared UI utility probably already provides, and it drifts from how other screens behave. The dialog should rely on the common focus-and-keyboard behaviour so it stays consistent and easier to maintain.

Right now, when `state.input` is `PromoCodeInput.Input`, the dialog posts a 100 ms delayed runnable on `handler`. The runnable calls `requestFocus()` on `binding.vPromoCodeInput.textView`, looks up the InputMethodManager from that view's context with a safe cast, and calls `showSoftInput` with `SHOW_IMPLICIT`. The comment above notes that `onDestroyView` cancels the callback, so it never touches a destroyed binding. None of this is wrong, but it is hand-rolled. `app.ui.util.requestFocusAndShowKeyboard` probably does the same thing in one call, and maybe handles window-focus timing better. I still need to check what it does exactly.

I will swap the three inline lines for a single call to that extension on the text view. I keep the delayed post and the cancellation as they are, so lifecycle safety doesn't change. Once that is done, the `InputMethodManager` import is dead. The `hideKeyboardFromView` import from `app.core.fragments` looks unused in this file, so I'll drop it too. A check should confirm the keyboard appears when the sheet opens in input mode, and does not appear otherwise.